The restricted-product composables build their padding and full-width modifiers through project-level helpers such as PaddingModifiers and SizeModifiers, while sibling screens use other helper names for the same work (for example FillModifier). The result is a scattered, inconsistent set of indirections for what are plain Compose foundation layout modifiers. The goal is for the restricted-product item, its row variant and the notice card to get padding and fill-max-width straight from Compose's foundation layout API. Spacing, width, test tags and everything else on screen must stay exactly as they are. This makes the layout code easier to read and keeps it consistent across screens.

Today `RestrictedProductComponents` builds its root modifiers through wrapper classes. The column-style restricted item and the row-style variant both take the test-tagged `modifier` ("restrictionItemRoot") and pass it to `PaddingModifiers.padding` with 16.0F. The button row inside the column variant gets its width from `SizeModifiers.fillMaxWidth(companion, 1.0F)`. The third composable, the severity-driven card, wraps the caller's `modifier` in `SizeModifiers.fillMaxWidth(modifier, 1.0F)` before choosing spacing. None of these wrappers adds anything that the file relies on. The calls are plain padding and fill-max-width requests.

The trouble is inconsistency rather than wrong output. Other screens reach the same modifiers through different names. The time-slot dialog and the labeled info row use `FillModifier.fillMaxWidth`, while the express slot uses `SizeModifiers.fillMaxWidth`. Some files also route `invalidApplier` through `Strings` or column policies through `ColumnPolicies`. Each indirection means a reader has to look up a wrapper to learn that it is just Compose's own layout modifier. I want these call sites to name the foundation layout functions directly: `PaddingKt.padding` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`.

I'm choosing a direct call over a new shared alias. Adding one more project-level wrapper would leave the same indirection in place with one more name to learn. Because the sibling files are moving to the same `PaddingKt`/`SizeKt` targets in the same pass, every screen ends up speaking the same vocabulary. I'm keeping the scope narrow to padding and fill-max-width. Calls such as `SizeModifiers.size` and `SizeModifiers.width`, which the express slot still uses, can move separately. I don't need to touch them to make this file consistent. In this file the only edits are the four call sites across the three composables, plus the two new imports.

The main risk is a signature or semantics mismatch. Before switching, I still need to confirm that the wrappers really do forward unchanged. Specifically, `PaddingModifiers.padding(modifier, 16.0F)` should mean uniform padding on all sides, which is what `PaddingKt.padding(Modifier, float)` does. `SizeModifiers.fillMaxWidth(m, 1.0F)` should mean a full-width fraction. If either wrapper quietly adjusted a value or reordered modifiers, the swap would shift layout. The order of composition matters as well. The test tag is applied first and padding wraps it, so the padding must stay outermost exactly as now. Replacing the function while keeping the argument nesting preserves that order. These are ordinary modifier factories rather than composables, so nothing about group keys or the restart-group skip masks such as `0x2493` or `0x12493` is affected.

Beyond this file, the same replacement has to happen wherever these wrappers appear: the time-slot dialog, the labeled info row and the express slot, along with further files I'll need to search for. Each file needs the matching imports. Once no callers remain, the wrapper classes could be dropped, but that's a later decision after a project-wide search.

For tests, I want the item rooted at "restrictionItemRoot" to measure with 16 of padding on every side in both the column and row variants. The button row and the severity card should still span the full available width. A screenshot or bounds check on these three composables, compared against current rendering, will show that the move to the foundation layout calls is purely a change of call target and not a visual one.